On the store detail screen, tapping a store that lies within range does not open the store dialog. It selects the store directly, so the user gets no chance to see details or confirm. The binding also still refers to a root view field that has since been renamed, which breaks the build.

In StoreDetailBinding3, the click handler checks the selected store's distance with AppUtils.isAtLeast3000(storeDistance). When that returns false, it fetches the StoreDetailView navigator from the view model and calls selectStore(selectedStore). The intended behaviour for a nearby store is to show the store dialog, so I'll call showStoreDialog(selectedStore) on the same navigator. I'm keeping the null check and the break as they are, and leaving the far-store path untouched. Separately, the constructor clears the tag on coordinatorLayout. The root CoordinatorLayout field in the base binding is probably called coordinator now, so that reference needs to follow the rename.

The same cleanup is happening in SimpleGoodsOrderBindingImpl, where the root is now container and the included binding is referenced as toolbar. I need to check that StoreDetailView actually declares showStoreDialog, and that the matching layout uses the new id. For tests: a store inside the distance limit should trigger showStoreDialog and not selectStore, and a null navigator should do nothing.